The portal painting's tick hard-codes how often it samples its view (every 10 ticks) and the entities in front of it (every tick). These cadences should come from the mod's shared settings so they can be tuned in one place, without hunting through entity code.

In the server-side tick, a linked painting on a `class_3218` world staggers work by adding `method_75260()` (probably the world's tick counter) to its entity id `method_5628()`. It then takes that sum modulo a literal: 10 for `PortalViewSampler.sampleAndSend` and 1 for `PortalGhostSampler.sampleAndSend`. The `% 1` test is always true, so it is just a placeholder for a tunable rate. Having the literals here means the rate can drift from whatever the rest of the mod assumes. I will point both checks at the central `PortalPaintings` values, which probably already exist there, though I still need to check that.

I keep the modulo-with-stagger form rather than adding per-entity countdown fields, so the load stays spread across entities by id. Any interval must be positive, because a zero divisor would throw on every tick. A test should confirm that at 10 and 1 the send cadence and staggering match today's, and that changing the shared values changes how often each sampler fires.